The month-details presenter for statistics indicators is built on a base class and callback type with unclear one-letter names (e and r.a.z.e). It also imports MvpApplication from a package that does not match the sibling presenters. It should extend the same Moxy MvpPresenter and use the same RxJava Consumer as the other presenters, so it builds and behaves like them while still showing one month's indicator details.

Today IndicatorMonthDetailsPresenter extends e<IndicatorMonthDetailsView> from app.binding and imports MvpApplication from com.app.caltebex. It passes an anonymous r.a.z.e to q as a success-only consumer that forwards the loaded list unchanged to showData. The year-details presenter has the same three problems, and the other presenters apart from CalendarPresenter, which extends BasePresenter, already extend com.arellomobile.mvp.MvpPresenter, use io.reactivex.functions.Consumer, and take MvpApplication from com.app.sexkeeper. So the fix is to bring this file in line with them. I change the import and the superclass to MvpPresenter, point MvpApplication at com.app.sexkeeper, and make the anonymous success callback an io.reactivex.functions.Consumer. The accept body stays exactly as it is.

I only touch types here. The calls p(r.a.w.c.a.a()) and q(...) and the helper u.w.d.j stay as they are. CalendarPresenter has moved to observeOn and subscribe, so whether loadIndicators still returns a type with p and q accepting a Consumer probably needs a look. The IndicatorMonthDetailsView package and IndicatorCardsBuilder also stay under their present imports. A test should check that the constructor value reaches loadIndicators unchanged, that the emitted list reaches showData unchanged, and that the null-useCase path still fails.